The lookup repository reaches its API and local data source through static helpers that take the repository as a parameter. It also builds its lookup flows through unclearly named single-letter calls. Make it readable and consistent with the other repositories, with behaviour unchanged.

Today `getProfileApi` and `getLocalDataSource` are static methods that take a `ProfileRepositoryImpl` and return its private fields. Every caller has to pass the instance explicitly. `getLookupList` and `getLookupDetail` each build a new block object (with a trailing null) on every call. That block is wrapped by `FlowKt.h`, and the result is passed with `dispatchers.io()` to `FlowKt.i`. The meaning of those two calls is unclear from the names alone. The appointment, reminder and shipment repositories share the same shape, so I am aligning them all the same way rather than patching one.

I am turning the accessors into plain instance getters that return `this.profileApi` and `this.localDataSource`. Every caller of the old static forms still needs a look and a switch to the instance call, probably starting with the flow classes. Each lookup method will build a new flow object, `AddressByCoordinateFlow` or `AddressByNameFlow`, from `this` and `type`. It passes that object straight to `FlowKt.flowOn` with `dispatchers.io()`, with no extra wrapping and no trailing null. This only works if those objects are themselves flows, which I still have to confirm. `type` passes through untouched, including null. A test should check three things: each call returns a fresh flow, the flow runs on the io dispatcher, and the given `type` reaches the API.